Two things go wrong around the live room. When a room is opened whose star's id differs from the room number, the room takes the room number as the star, so star-dependent state and the first message point at the wrong person. The gift star rank lists open rooms the same wrong way. Separately, after a nickname is changed and the dialog closes, no success or failure toast ever appears. Both should behave correctly.

In both `RoomState.loadFromIntent` and `RoomStateLegacy.loadFromIntent`, `starUid` is read with `params.getRoomId()`, so the star is always assumed to share the room's number. `RoomLaunchParams` offers no getter for a star id, so it needs one. The two gift rank adapters build `StarRoomInfo` with `rank.getId()` as both room and star, and should pass `rank.getUserId()` for the star instead. The test fills launch params with a room number that differs from the star and asserts that `getStarId`, `getXyStarId` and the first entry of `getMessages()` all carry the star, not the room. It probably matters that the legacy class is checked as well, since it has the same fault.

The nickname toast is missing because `NickNameDialog.dismiss()` always unregisters from `EventCenter`, and confirming a name dismisses the dialog right after `uploadUserInfo` is called. The success or failure event therefore arrives with nobody listening. I do not want to drop the unregister entirely, because cancel and other dismiss paths still need it. Instead, a confirmed upload keeps the dialog registered until `onDataChanged` hears back, and it unregisters there. The existing rename test then also waits for the toast "昵称修改成功".